The SpreadSheet contribution menu fails when the active part's selection service returns a selection that is not a StructuredSelection, such as a text selection. Building the menu should not break in that case. Such selections should be treated as if nothing were selected, so the menu still builds.

Right now SpreadSheet takes the part's ISelectionService, calls getSelection(), and casts the result straight to StructuredSelection. The existing comment already admits this assumption. Any other ISelection implementation, a text selection for example, throws a ClassCastException while the contribution items are being computed. The code after the cast already handles a null sel, and it checks isEmpty before iterating sel.toArray(). So the least invasive fix is to make that null path cover non-structured selections as well.

I'll keep the result as an ISelection, then narrow it with an instanceof check to a StructuredSelection or null. A null from getSelection() also fails instanceof, so that case still lands in the same branch. I could widen the type to IStructuredSelection instead, but the later code is written against StructuredSelection, so I'll keep the change narrow. A test should feed a non-structured selection and confirm that the menu builds with no exception and that no item-specific entries appear.